The sales statistics test only checks the sales-count fragment on its own, mounted in a blank activity. Users never see it that way. They open the sale home, go to the 统计 page and choose 销售统计. Checked in isolation, the test misses what happens inside the real screen. The sale home's other pages load at the same time, and a sale row can be taller than the room the list gets. I want the test to follow the user's path through the sale home and still pin down three things: the first request from page 1, the name search parameters, and the totals and order rows that come back.

Today `totalsOrdersAndNameSearch` builds a bare `AppCompatActivity`, adds `FgStatisticsItemOneFragment` with `commitNow`, settles, and takes the first server request. It expects that request to be exactly the `sale_count` path with `page=1`. It reads totals and the first row through `f.binding` and taps the row. Then it queues an empty `count_detail`, types 孙八, taps 搜索, checks the search body, and expects the list to be empty. None of this touches the sale home, so it cannot catch problems that come from how the home hosts the page.

I want to open the real screen with `A12Server.open("course_apply_near", "course_apply_sale,1")` as a `SaleHomeActivity`. The difficulty is that the home's pages all load at once, and I can't rely on their order. Queuing one tailored answer per page would be fragile. Instead I queue five copies of one answer that carries enough fields for every page: `page_title`, `now_day`, `week_list`, `lesson_set`, `list` and `count_detail`. Whichever page asks first still gets something it can parse. Because the first request is no longer guaranteed to be the sales count, I stop taking "the first request" and comparing its full path. I take the request by name with `takeRequest("sale_count")` and check that it asks for `page=1`. I should confirm that five still matches the number of loads the home makes. If that number changes, the queue either runs dry or leaves answers over.

To reach the fragment I tap 统计 and then 销售统计, the way a user would. I no longer hold the fragment instance, so I recover its binding with `DataBindingUtil.findBinding` on the view with id `tvDingdan`. This avoids reaching into the activity's fragment manager and ties the test to what is on screen.

The order of responses changes as well. The opening load already used up a generic answer with an empty `count_detail`, so the real totals and the 孙八 row now answer the search rather than the first load. The assertions on 订单:3, 金额:300 and the row follow the search. The old empty-search check goes away, because the search now returns data.

For the row, the list gives it less height than the row itself needs. Tapping the row's centre could land outside what is shown. I tap its `tvXueyuan` line instead, which shows within the list's room, and check that it reads 学员:孙八. Before reading the first child I assert it is not null, with the message "no sale row shows". That way a missing row fails with a clear reason rather than a null pointer. This needs the `assertNotNull` import and the `SaleHomeActivity` import. After this, `AppCompatActivity` and `Robolectric` may no longer be used in the file. I need to check whether the other tests still use them before touching those imports.

The test should end up pinning down four things. The sale home's sales count asks for page 1 on load. A name search sends `search_uid` and `realname` with the encoded name and `page=1`. The totals lines show the returned order count and amount. At least one row renders with a reachable, correctly labelled 学员 line, inside the home as users see it.